The live-room edit views still reach the host window through the old `requireWindow` extension on `Context`. That helper is being replaced by a `ViewUtils2.requireWindow(context)` call. CallEditView has to switch to the new helper so it keeps compiling and keeps hiding the soft keyboard after a message is sent.

CallEditView builds a call message, passes it to `sendListener?.sendMessage`, and clears `etEdit`. It then hides the keyboard with `KeyboardUtils.hideSoftInput(context.requireWindow())`. The sibling AbstractLiveEditView is moving every window lookup (register, hide, unregister) to `ViewUtils2.requireWindow(context)`. That tells me the extension-style import from `com.ixleto.live.common.util` is going away, or at least should no longer be used. So this file has to follow, or it will stop compiling once the extension is removed.

The fix is a drop-in swap of the import plus the one call site, with the behaviour unchanged. The call stays inside the existing try/catch, so if the context has no window the failure still ends up in `ToastUtils.showToast`. I'll grep for other remaining `requireWindow` extension uses. A quick manual check that the keyboard closes after sending is enough.